The lottery result callback in the shop screen and in the lottery view's listener interface uses the one-letter parameter `p` for the prize text. A few other names nearby are also unclear. Readers have to guess what these hold. Rename them to descriptive names without changing any behavior.

In ShopActivity, the anonymous OnLotteryListener's showResult(String p) clears isLotterying and logs the prize to TCAgent. It then calls getUsedExp() and opens a LotteryDialog with that same string. The listener interface in LotteryView documents the parameter as "p is the prize text of the slot," so the parameter really is the prize string. I'll rename it to prize in the interface and in this override, and update the Javadoc to match. Java doesn't require override parameter names to agree, but keeping them the same reads better.

This is a pure rename. The event string, the order of the isLotterying reset and the getUsedExp() call, and the dialog argument all stay as they are. I'm doing similar cleanup in WaterView, where mMWidth becomes mWidth and the animator an2 becomes fadeOut. Any other implementers of OnLotteryListener should probably get the same rename. No new test is needed; the existing behavior should simply compile and run unchanged.